The store manager list and the order detail screen create their row dividers with a bare 0 as the orientation argument. Nobody reading the code can tell which orientation that means. The argument should say its orientation by name, and the dividers must look exactly the same as they do now.

In StoreManagerListActivity the divider is added with new RecycleViewDivider(this, 0, CommonUtil.dip2px(this, 1), grey_line). OrderDetailActivity uses the same call with c_grey_bg. The 0 is a magic number: a reader has to open RecycleViewDivider to learn that it is an orientation. The class probably compares that value against the RecyclerView orientation constants, but I still need to check its constructor to be sure. LinearLayoutManager.HORIZONTAL is 0 in androidx, so passing it keeps the value identical and changes only readability. The only import this needs is LinearLayoutManager in StoreManagerListActivity; OrderDetailActivity already uses that class for its layout manager.

I am not switching to VERTICAL, even if it reads more naturally for a vertical list. That would change the integer and could change how the divider is drawn, and this task is about naming only. I am also not adding a constant to RecycleViewDivider itself, because the library constant already exists. The check I want is that both screens draw the same 1dp divider lines as before, which confirms the value did not change.